The onboarding tests can leak state into other tests. The phone's identity held on the application object outlives each test, and only the preferences get cleared. The privacy-consent test also ticks the box programmatically, not the way a user would tap it. Each test should start clean, and the consent flow should be checked as a real tap.

After each test, the cleanup in OnboardingTest clears the shared preferences and nothing else. Other code now rebuilds the phone's identity into the static OSportApplciation.commonServerParameter when the app starts with consent already given, and the new welcome-screen test asserts on it. A static field outlives Robolectric's per-test Application, so a value set in one test would leak into the next. That would make assertions about a freshly built identity depend on the order the tests run in. I'll reset commonServerParameter to null in the existing @After method, matching the cleanup I'm adding to WelcomeActivityTest.

In the consent test, calling setChecked(true) on the CheckBox skips the click path a user takes. I'll use performClick on cb_privacy_agree instead, then assert that bt_agree becomes enabled. That pins down that the tick itself is what unlocks agreeing. I'll also give the initial disabled assertion a message. The stored PP_VERSION and the move to PermissionActivity stay as they are.